The law and regulation list screen misbehaves in several ways. A saved area is treated as a position in the area list rather than as an area id, so the label can show the wrong area name, the wrong grid cell is highlighted, and the screen can crash when the id exceeds the list length. After scrolling, changing a filter or searching asks for the current page instead of the first. Fast scrolling can request the same next page several times. A failed first load leaves the progress dialog showing. The area label should also appear in parentheses.

Today the activity reads the stored area id from shared preferences and copies it straight into mAreaIndex, which seeds the highlighted cell in the area grid. In getData the same value is passed to mAreaList.get(areaId) to fill mAreaTv. Both places treat an area id as a list position. The grid's click handler goes the other way: it parses mAreaList.get(position).get_id() into areaId. So ids and positions are only equal by coincidence. When they differ, the wrong name and cell appear, and any id past the end of the list throws.

I want a single helper that walks mAreaList and returns the index whose get_id() matches the id as a string, or -1 if none does. onCreate and getData will both use it. In getData the label is set only when a match exists, so an unknown id leaves the label alone instead of crashing. While I'm there, the label text gets wrapped in parentheses, which is the requested display. The "全部" entry parses to -1, and getData already skips the area branch for -1, so that path is unchanged. I still need to confirm that mAreaList is filled before onCreate calls the helper, because the helper uses mAreaList.size() directly.

Next is paging. Every filter handler calls getData(NDT, page): the search icon, the four primary types, the three second types that clear areaId, and the area grid click. Once the user has scrolled, page has moved on, so a fresh NDT load for a new filter asks for a later page and the list starts partway through. A new filter means a new list, so each of these calls should pass 1. I'd rather pass the literal at each call site than reset the field in every branch. It keeps the intent visible at the call, and the NDT_MORE path still owns page.

The scroll listener starts a preload whenever the list size is not below page * PAGE_COUNT. Nothing stops it from firing again while a request is in flight, so one scroll can send the same NDT_MORE request several times and append duplicate rows. I'll add an isLoadingMore flag. getData sets it when it sends an NDT_MORE request, and the scroll branch only preloads when it is false. The flag has to be cleared on every way out: in the NDT_MORE branch of the success callback whatever the error code, and in onFailure. If any exit misses it, paging stops for good.

onFailure currently closes the connection progress, shows the no-data view and completes the refresh, but it never dismisses mProDialog, which getData shows for NDT requests. A failed first load therefore leaves the dialog up over the screen. I'll dismiss it there, with a null check since the dialog may not exist yet. I'm keeping the rule that a failure shows the no-data view even when rows are already listed. That is a separate question from this fix.

Tests should pin down these cases. A stored area id that differs from its position shows the matching name in parentheses and highlights the matching cell. An id with no match neither crashes nor changes the label. After scrolling past page 1, tapping any filter or the search icon requests page 1. Repeated scroll events during one pending NDT_MORE request produce only one request. After that request succeeds, fails with an error code, or fails at the network level, the next scroll can load again. A failed NDT load leaves no progress dialog on screen.